The JSON adapters, including TrialsEntityJsonAdapter, call Moshi through short, cryptic method names like srb.j, writer.b, writer.l and writer.e. This makes the serialization code hard to read and review. They should call the descriptive Moshi API names instead, and serialization behavior should not change.

Today TrialsEntityJsonAdapter builds its list adapter with srb.j(MutableList::class.java, LineInTrial::class.java). In toJson it writes the object with writer.b(), writer.l("lines_in_trial"), writer.l("service_trial_end_date") and writer.e(). From how they are used, these calls probably mean: make a parameterized type, begin an object, write a field name, end an object. Nobody can tell that from the names, though. The same pattern shows up in several sibling adapters. One of them even carries a comment explaining what b(), l() and e() mean, which shows how opaque the names are. I'm switching to newParameterizedType, beginObject, name and endObject. I'm not adding more comments, because readable names don't go out of date the way comments can.

The field names, their order and the null-check message stay exactly the same. The other adapters get the same treatment, including o0c.unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER where those are used. A round-trip test should pin down that the output keys are still "lines_in_trial" and "service_trial_end_date", and that a null linesInTrial still serializes.